The grammar/vocab summary use case and the repositories it calls are typed against a `Single2` type, not the standard RxJava `Single`. So the next-up button state, the vocab count and the grammar topic count are all `Single2` values, which do not line up with code that expects RxJava's `Single` from use cases and repositories. The use cases, the repository interfaces and their implementations should expose plain RxJava `Single` throughout, so callers and subscribers handle one reactive type. The vocab and grammar counts and the order they reach the button must not change.

Today `GrammarVocabSummaryUseCase` declares `loadGrammarTopicCount`, `loadVocabCount` and `buildUseCaseObservable` as returning `Single2`. It builds the summary with `Single2.zip(vocabTotal, grammarTotal, ValuePair::new)` and then maps through `buildSummary`. The grammar count comes from `grammarRepository.loadGrammarProgress(...)`, collected with `toList()` and mapped by `countTopics`. The vocab count comes straight from `vocabRepository.getNumberOfVocabEntities`. The problem is the type, not the logic. `Single2` sets this class and its collaborators apart from the RxJava `Single` the rest of the reactive code uses.

I fix it by pointing every signature and local here at `io.reactivex.Single` and importing that type. I leave every operator chain as it is. `toList().map(...)` on the grammar progress stream already yields an RxJava `Single`. `Single.zip` with the same argument order keeps the vocab count first and the grammar count second in the pair, which `buildSummary` relies on. I keep the existing `Intrinsics` null checks and their message strings. I could wrap or adapt between `Single2` and `Single` at this class's boundary, but that would leave two reactive types side by side. Renaming the type consistently is simpler and removes the mismatch.

This cannot land alone. `VocabRepository.getNumberOfVocabEntities` and `loadTodaysWeakVocabFromApi` have to return `Single`, and so does the `UserVocabRepository` implementation. `GrammarRepository.getGrammerProgressFromPoint` moves to `Single` too, and its comment should follow. The other use cases that override `buildUseCaseObservable` need the same update so the base classes stay consistent: `LastAccessedLessonUseCase`, `LoadStudyPlanSummaryUseCase`, `LoadPromotionUseCase`, `OnboardingStepUseCase` and the Kotlin `LoadReferrerUserUseCase`. The base classes, including `BaseObservableUseCase` and `UseCase`, probably declare the abstract return type as well and need a look. Any remaining `Single2` references elsewhere should be searched out.

A test should pin down that `buildUseCaseObservable` emits a state built from the vocab count and grammar count in that order, so that stubbing the two repository counts with distinct values shows them in the right slots. It should also cover that an empty grammar progress stream gives a topic count of 0, and that an error from either repository reaches the subscriber through the zip.